Callers that want to show a plain message on a SurfaceHost, with no cancel action, currently have to call showMessageView and pass a null Action. Other utilities are moving off the util.MessageViews helper, so they need a plain message entry point in ViewUtils3. The StringConcat import must also follow that class to its new package, app.text.

Right now ViewUtils3.showMessageView takes a SurfaceHost, the message string and an Action. It reuses the surfaced view when that view is already an OtherNumberScreen, so repeated calls update one screen instead of stacking new ones. Every caller that has no cancel handler must pass null itself. WebResourceUtils is switching its import from util.MessageViews to app.util5.ViewUtils3, so a two-argument entry point here probably suits those callers. I will add a small static overload that delegates with a null Action. I won't copy the screen logic, so reuse and updating still live in one place.

StringConcat now lives in app.text, so this file's import has to change to match. I should check the other uses of MessageViews as well. A test should check that the new overload behaves exactly like showMessageView with a null action. A second call should update the existing OtherNumberScreen rather than push another screen.